The dynamics square test only checks that everyone's posts are listed and that the add button opens a new post. Liking a post from a row's "赞/评论" menu goes untested. That is a core job of the square, so it could break without anyone noticing. The test should cover it: the like is sent for the right post, it is not sent as a cancel, and the menu closes afterwards.

The Job 21 test serves two posts and waits for the RecyclerView recyc_dynamic to hold both. It checks the second row's title, then taps Img_add and expects DynamicAddActivity to start. Nothing touches the per-row like/comment menu. I want to extend this existing test rather than add a new one, because the server setup and the loaded list are already in place. The like step fits between the listing check and the add-button check.

The server needs an answer for /api/common/likeSquare. Then I lay out the content view so taps land, tap "赞/评论" on the first row, and assert that ll_likecomment is visible. I lay out again, because the menu has only just appeared, and tap "赞" inside it. The test should pin three things. The request carries infoId "1", which is probably the first post's id from the fixture. The cancel parameter is absent, since this is a fresh like and not an unlike. The menu goes back to GONE. I also update the Javadoc so it mentions the like step.